In the playlist list, an item that has no usable thumbnail URL sometimes shows another video's thumbnail. This happens when its row is scrolled into a recycled view. Such items should show an empty thumbnail instead, so users don't see misleading artwork next to the wrong video.

In the bind method of PlaylistAdapter, the thumbnail is loaded with Glide from the snippet's standard URL if one exists, and otherwise from the high URL. If neither is there, nothing happens. The view holder is recycled, so ivThumbnail still holds whatever image the earlier item put there. A pending Glide request from that earlier binding may also still be running and can finish after the rebind. That is the cause of the stale thumbnails.

The fix is an else branch for the missing-URL case. It cancels any in-flight request for the ImageView with Glide's clear, then sets the drawable to null. I want both steps: clear alone stops the old load, and the null drawable guarantees an empty view whatever state the request was in. I could show a placeholder drawable instead, but none is used here, and empty matches the intent. The two existing load branches stay as they are, since a new into() call on the same target already replaces the earlier request.

A test should bind an item with a thumbnail and then, on the same holder, an item with null thumbnails (or null standard and high). The ImageView should then have no drawable.